The pascode settings screen has two member names that mislead anyone reading it. The boolean that marks a programmatic switch change is spelled `swIschaging`, a typo that makes it hard to search for and easy to mistype. The dialog builder field is called `getPascodeDialog`, which reads like a getter method rather than a builder that `changePascode` and `offPascode` each replace with a new instance. I want both names to say plainly what they hold, with the comments kept in step. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is.

The screen has a switch, `swChagePascode`, with one `OnCheckedChangeListener`. A user checking the switch opens PascodeSetup through `startSetPasCodeActivity`. A user unchecking it calls `offPascode`, which asks for the current code. Some code paths flip the switch themselves: the cancel button and the cancel listener on the off prompt, and the abandoned-setup branch of `onActivityResult` before `activeTurnedOffPascode`. These set the boolean to true first. The listener sees it, resets it to false, and skips opening any dialog. That flag is `swIschaging`. The builder shared by `changePascode` and `offPascode` is stored in a private field, `getPascodeDialog`.

Neither name is wrong in behaviour, only in what it tells a reader. "Ischaging" looks like a typo of "IsChanging", so a search for the obvious spelling misses every use. A field starting with `get` invites people to look for a method or to treat it as a lazily built value, when each caller actually overwrites it with a new `AlertDialog.Builder`. I am renaming them to `swIsChanging` and `pascodeDialogBuilder`. The other files in this cleanup follow the same pattern, turning names like `alertDialog2` and `rsa_publivKey` into plain descriptive ones. I keep to that pattern here rather than redesigning anything.

I could make the builder a local variable in each method, since neither method reads the other's builder. That would change the class's shape, not just its names, and the doc comment describes the field as shared. So I keep it as a field and only rename it. Likewise, I could replace the one-shot flag with the common pattern of detaching the listener, calling `setChecked`, and reattaching it. That is a behavioural rewrite, and it is out of scope for a naming pass. `swChagePascode` is also misspelled. It probably ties to a view id or to other code, so I leave it for a separate look rather than widen this change.

Every reference has to move together. That covers the declaration, both branches of the listener, `offPascodeCancelled`, the negative button in `offPascode`, and the `onActivityResult` branch. It also covers the comments above the listener and on `activeTurnedOffPascode`, which name the flag and would otherwise go stale. `swIschaging` has no access modifier, so it is package-visible. I still need to check whether another class in the package touches it before assuming the rename stays inside this file. `getPascodeDialog` is private, so only this class can use it.

The edge cases are the ones the flag already handles, and the rename must not disturb them. Cancel on the off prompt sets the flag and re-checks the switch, so PascodeSetup must not open. The back key goes through `offPascodeCancelled`, which only acts when the switch is unchecked. Abandoned setup with no saved code sets the flag before `activeTurnedOffPascode`. If any one site kept the old name, compilation would fail. That makes a missed reference loud rather than silent, but a missed comment would not be caught.

A test should pin down the flag's one-shot contract. Set `swIsChanging`, call `setChecked(true)` on the switch, and expect no PascodeSetup launch and the flag back to false. Then do the same with `setChecked(false)` and expect no off prompt. A second test should show that pressing Cancel on the off prompt leaves the switch checked with no setup activity started. Passing both before and after the rename shows the change is behaviour-neutral.